ViewUtils, TextFormatter and UserPreferences each carry several names for the same operation. There are thin wrappers such as setClickableText, openLinkPreview and the various loading-footer variants, and call sites pick whichever one they happen to find. Readers cannot tell whether two helpers differ, and every alias is another thing to maintain. We want one canonical name per operation, with the redundant wrappers deleted. Card views such as the user post card should call the canonical helpers. Behaviour must not change: the like pulse, opening links with the post id, the owner check in the post menu, and hashtag highlighting all keep working.

The user post card reaches its helpers through aliases. It calls ViewUtils.animateClick for the like feedback, openLinkPreview to open the preview link with the post id, and setClickableText to put the mention-spanned text on the view. In ViewUtils, openLinkPreview and setClickableText only forward to openLink and setSpannedText. The comment card's like animation is moving to pulseView as well, so I am settling on pulseView, openLink and setSpannedText. Once nothing calls the wrappers I can delete them. The same applies to UserPreferences: the menu's owner check reads the current user's id through getUserProfile, and I am moving it to getUserInfo. I need to check that getUserInfo returns the same object, so that the id comparison against created_by still decides the edit and delete visibility correctly.

The text path is the delicate part. Hashtag positions are computed on the tag-stripped string, and the SpannableString has to be built from that same string, or the start and end indexes drift. I am replacing removeTags with formatText at both places together, so they stay consistent with each other. I still need to confirm that formatText really does the stripping that removeTags did. I also need to confirm that applying it to text that has already been through formatText yields the same characters. The emptiness check still runs on the formatted text before stripping, so a body made only of tags still shows the text view.

Other callers of the removed wrappers, across the activities and other card views, have to move as well, or the build breaks. A test should pin down four things. Hashtag spans land on exactly the hashtag characters in post text that contains markup. The edit and delete menu items appear only for the owner. Tapping the preview passes the post id. A post with no text hides the text view.